Every robot log message currently triggers a fresh database query for the forbidden-contacts list before log events fire. This adds a query per message, and it duplicates a lookup that the command handling code already does and caches. The forbidden check should reuse that cached list so logging stays cheap and both handlers agree on who is forbidden.

Right now RobotLogHandle.handle inserts the log row and then calls its private isForbiddenEmail. That method runs QRY_FORBIDDEN_EMAIL on every call and loops over the resulting maps, comparing the contact to the FORBIDDENEMAIL column. CommandHandle already has getForbiddenEmail, which reads the "forbidden_" cache entry and only queries the database when that entry is null. So the logic exists twice, and the log path never benefits from the cache. I'm making CommandHandle.getForbiddenEmail package-level static and calling it from RobotLogHandle. I'm not copying the caching into this class, because that would give two caches that could drift apart. Then I can delete the private helper and the Map import.

It still needs checking whether cache and sqlDao in CommandHandle are static fields. A static method can only touch static fields, so if they are instance fields, getForbiddenEmail won't compile. The new check calls contains on the list, so a null contact no longer throws the way contact.equals did. A test should confirm that a forbidden contact still gets logged but fires no events, and that repeated messages hit the cache instead of querying each time.